SendOnlineReportsScenario cannot be obtained through dependency injection. Callers have to build it by hand from GetOnlineReportListUseCase and OnlineReportRepository, or through a separate provider. It should be injectable by constructor, like many other plain classes in the codebase, so that the DI graph can supply it directly and manual wiring is no longer needed.

Right now SendOnlineReportsScenario is an internal class with a plain primary constructor that takes a GetOnlineReportListUseCase and an OnlineReportRepository. Without an inject annotation, the DI framework has no constructor it can call, so something has to build the class explicitly. I'm making the same adjustment across many simple classes, such as use cases, converters and data sources: mark the constructor as the injection point and import javax.inject.Inject. That lets a binding-per-class provider go away, which is better than keeping and maintaining a hand-written @Provides method. The class stays internal, and its constructor parameters and behaviour do not change.

The class's own dependencies now have to be resolvable from the graph. The use case is probably constructor-injected or provided already, but I still need to check. The repository interface needs a binding to its implementation in whatever component requests this scenario. Any existing provider method for the scenario should be removed so the type is not bound twice. A test only needs to confirm that the component compiles and can hand out the scenario. The scenario's own logic is unchanged.